The journey estimation presenter and the checkout analytics helpers no longer compile. The estimation view's `withEstimate` has renamed its named parameters. Several model classes changed too: the account state's surge and noisy-optimus flags, the products module's enabled flag, the tracking accessors, and the `AnalyticsValue` constructor argument. The callers need to build against the new API again. Behaviour must not change: the same values should reach the estimate view and the same analytics properties.

Right now the presenter calls `estimationView.withEstimate` with named arguments such as `keepPriceRadio`, `price`, `finalPrice`, `currency`, `hasSurge`, `paymentConfiguration` and `pricingCarousel`. The view now expects `keepEstimationRadio`, `estimationFormattedPrice`, `estimationPrice`, `estimationCurrencyCode`, `withSurge`, `estimatedPaymentConfig` and `noisyOptimus`. In the estimation `onNext` handler, the account state is read through `isEstimationWithSurge` and `isNoisyOptimus`. Those properties are now `estimationWithSurge` and `noisyOptimus`.

I'm only renaming the arguments at the call site. The expressions passed stay exactly as they are. That includes the fallback from `formattedPriceWithDiscount` to `formattedBasePrice` and the `?: false` defaults. I'm not reordering to positional arguments, because named arguments keep the seven closely typed values from silently swapping. I should check that each new name carries the same meaning as the old one. For example, `estimationPrice` takes `finalPrice`, and the formatted string goes to `estimationFormattedPrice`. The local names `isEstimationWithSurge` and `isNoisyOptimus` can stay as they are.

The same rename goes through the analytics files. Tracking fields become `getEta()`, `getSurgeAmount()`, `getSurgeMultiplier()`, `getTotalPrice()` and `getCurrency()`, which replaces `currency2`. `module.isEnabled` becomes `enabled`, and `AnalyticsValue` takes `valueList`. The `BreakdownPropertyKey.Currency2` key stays, so the emitted events are unchanged.

Tests should pin down the outcome, not the names. For a given product, `withEstimate` should get the formatted price with the base-price fallback, the final price, the currency, the surge flag and the payment config. The tracking maps should keep their keys. An empty ETA should still become "", and a missing surge flag should still default to false.